The in-app keyboard on the identity-authentication screen and several other screens is called through names that differ from screen to screen. Examples are bindEditTexts, setEditTexts and registerEditTexts, show and showKeyboard, hide and dismiss, and isShowing and visible. The screens should all use the single keyboard helper in the same way, so that closing it on Back or on touching another field works alike everywhere.

In this activity the keyboard is created with KeyboardUtil(this, mLlRoot, scrollView). The name, identify-code and phone fields are handed over through bindEditTexts. Back and hideKeyboard check isShowing and call hide. Other screens reach the same helper through still other names, such as setEditTexts, registerEditTexts, visible, dismiss, setMode and show. One screen already calls hideKeyboardLayout while still checking isShowing. The KeyboardUtil class offers exactly one set of names. It has setOtherEditTexts for fields that keep the system keyboard, which makes touching one of them close ours. It also has showKeyboard, showKeyboardLayout, hideKeyboardLayout, setKeyboardType and a public isShow flag. So I'm moving every caller onto those names rather than adding aliases. Aliases would keep the naming spread across screens.

Here that means three things. The field array goes to setOtherEditTexts. isShowing becomes isShow. hide becomes hideKeyboardLayout in both onKeyDown and hideKeyboard. The card-number and ID-number fields keep their KeyboardTouchListener with offset 1 and -1. The Back handling is unchanged in behaviour: when the keyboard is up, a first non-repeat press closes it and returns false, and otherwise it falls through. UIFindUserName, UIAddBankCard, UIInformationConfirm and UIChgPwd get the same renaming. Any other caller of the old names still needs a look. A test should check three things. Touching the name field while the keyboard is open closes it. Back while it is open closes it without leaving the screen. Back while it is closed behaves as before.